When a screen element description is loaded from its saved element, the DBCS array, NSymbol and field attribute settings are not restored. They keep whatever earlier values they had, so saved configurations come back wrong. All three settings should be read back like the others.

The loading code in ScreenElementDesc reads protect, position, hidden and bidi from the element's attributes. A comment states plainly that dbcsarray, nsymbol and fieldAttr are skipped and keep their earlier values. Anything the user saved for those three is therefore lost on reload, or replaced by stale values from the object's previous state. The fix is to read each one with getAttribute using FIELD_DBCS_ARRAY, FIELD_NSYMBOL and FIELD_ATTRIBUTE. That puts them next to the other fields, and I will update the comment to match.

One open question is missing attributes. bidi falls back to "false" when its attribute is null, but I don't know what default the three new fields expect. For now I leave them null when absent. I still need to check that the code using them, and the matching save routine, copes with null and really writes these attribute names. A test should save an element with non-default values for all three, reload it into a fresh object and into one with prior values, and check the loaded values match the saved ones.